The email-change reply handler implements GrouponBookCallback, a callback named for groupon booking. A profile update has nothing to do with that, so the code misleads readers. The handler should be typed as a profile-update callback, and its constructor parameter should get a clear name in place of the leftover "email2".

PersonInfoEmailCallback handles the reply to an email change. It keeps its owner key listener, the progress dialog and the new email, and its class comment says the dialog is dismissed on every path. It is declared as a GrouponBookCallback, probably because that interface happened to have the right onResult shape. That makes it look tied to groupon booking. I want it to implement UpdateProfileCallback from the tasks package. That is the matching interface for a profile update. I am not widening the groupon type to fit. UpdateProfileCallback needs to exist with the same result method, and the task that invokes this callback probably has to accept that type, so I need to check the callers.

While I'm here, I'm renaming the parameter email2 to email and assigning it through this.email. This matches the name cleanup I'm doing in LoginResultCallback. No behaviour should change. A test should confirm the dialog is still dismissed and the message still appears for a String result and for a failure result.